The V1O app downloader's `downloadPackage` is written against an RxJava API whose names are unclear: the class `c_2`, a factory `c_2.a`, and emitter methods `a(...)` and `g_()`. Other classes in the project are being moved onto the standard RxJava 2 names. This file should follow so that it compiles against the same library and reads like the rest of the code. Callers must get the same behavior: a single download id and then completion on success, and an error for each failure path.

Today `downloadPackage` returns a `c_2<Long>` built with `c_2.a(emitter -> ...)`. Inside the lambda, `emitter.a(...)` is overloaded. With an `Exception` it signals failure. With the download id it emits a value. `emitter.g_()` ends the stream. The meaning depends on which overload is picked, so the code is hard to read. Other files that change with this one, such as the device-name settings screen and the local download refresher, are moving from the same names to `Observable`, `Observable.create`, `onNext`, `onError` and `onComplete`. So `io.reactivex.c_2` is probably going away as a type this class can use. The fix is mechanical: swap each call for its RxJava 2 equivalent. Each `a(Exception)` becomes `onError`, `a(downloadId)` becomes `onNext`, and `g_()` becomes `onComplete`. The import switches to `io.reactivex.Observable`.

I keep the logic exactly as it is. A null `myAppItem` fails with "App item is empty" before any field is read. An offline device calls `onDownloadPackage(1, null)` and then errors with "Device is Offline". A failed send reports code 2 and "Send Command Failed". A device-side failure forwards `knownValue.code` with the item and errors with "do Command Failed". I won't tidy up odd spots like that last branch. It only errors when `mListener` is non-null, and when the listener is null the emitter is never terminated. Changing that is out of scope for a rename.

The override signature changes too. `LocalAppDownloader` must declare `Observable<Long>` as the return type, or this class won't compile. Callers that chain `.b/.a` for subscribeOn, observeOn and subscribe still need checking. A test should cover the null-item error, and the success path emitting exactly one download id followed by completion.